The screen-routing code calls composable entry points under names that are out of step with what they show. In particular, the paused-session route is called ShowProfilesRoute even though it renders the paused state. The routes should read clearly and consistently so maintainers can see which screen each session state leads to.

Right now ScreenLambda dispatches on a case index. Case 0 calls AppScreens.CatalogScreen with the CatalogKey and the SessionViewModel. Case 3 casts its first value to Paused and calls AppScreens.ShowProfilesRoute. That name points at a profiles screen, but the argument is a Paused box, so a reader tracing the session state to the UI is misled. I'm renaming the two entry points in AppScreens to catalogScreen and pausedScreen. That gives one lower-camel naming style, and each name says what it draws. The arguments and the w.q_2.D(1) call stay as they are, so only the call target changes. I'm not adding an alias that keeps the old names, because that would leave the misleading name around.

Other things have to change along with this. The declarations in AppScreens need the same new names, and I should search for any other callers of CatalogScreen or ShowProfilesRoute. The player call sites elsewhere in this set of edits are moving to stableAspectRatio and isVideoShown/videoShown as well, so those need to line up too. A test should check that a Paused state routes to the paused screen and that a CatalogKey still routes to the catalog screen.